The video call service has drifted away from the call manager, floating window and event bus it depends on. It still calls methods and reads fields that those classes no longer offer in that form, such as the partner info, gift flags, call info time, warning helpers and network-badge calls. It also relies on a stored last-call-id helper and an AVC data type. The service needs to build again and behave the same way against the current APIs. Its early-stop check should match the voice call service, so both call paths act alike.

Right now VideoChatService talks to ChatCallVideoManager through an older surface: getPartnerInfo returning MsUserInfoBean, getCallInfo().time, setGiftShowing, isShowGiftOnFloat, shouldSkipCallState, isCallActivityAlive, setCallStarted, refreshWarnState, showWarning, setCallViewListener and release. It also uses RxEventBus.register, CommonUtils.isCallDialogEnabled, CallIdStore, and ObdarioAVCData for the network badge. The related services are being moved onto the renamed API in the same pass. FloatingAudioChatService, for example, now reads totalSeconds from its timer and calls getMsgID, markCancelled, sendDurationMessage and sendRejectMessage. So this service has to follow, or it stops compiling and drifts in meaning.

Most of the work is a one-for-one mapping. Partner info becomes getUserInfo returning UserInfo, which is what getDisplayName already treats it as. Elapsed time comes from getCallTimer().totalSeconds, cast to int, with 0 when there is no timer yet. That covers both the match-record value and the setTime on the call bean. The call-started flag becomes setInCall. The warn helpers become refreshCallState and updateCallView, the listener setter becomes setGiftListener, and release becomes reset. The "is the call screen up" checks for states 8 and 10 and the gift check both map to the static isCallUiVisible. The gift condition is the negation: a gift goes on the float view only while the call screen is not in front. The skip-call-state guard becomes a negated isSmallWindowEnabled, because without the small-window flow the call screen handles states itself.

The gift-visible flag no longer lives on the manager. Only this service reads and writes it, in showGiftEffect, GiftHideTask and teardown, so I keep it as a public boolean on the service. I set it wherever the manager setter used to be called. I considered keeping a manager-side setter, but nothing outside the service seems to need it, so holding it locally is simpler. That is only probable, and I still need to check callers before relying on it.

Two spots change behaviour, not just names. First, the post-setup stopSelf now compares the call id to UserSession's user id, the way the voice call service does, and no longer to CallIdStore's last id. That brings the two services in line, so the CallIdStore import goes. Second, the network badge method no longer reads AVC code 9 itself and toggles showNetBad/hideNetBad. The floating view now reads the AVC state and camera state itself in refreshViews, so the service only asks it to refresh, and the ObdarioAVCData import goes. showEmpty in the gift listener calls refreshViews as well. When the window is stopped, the floating view no longer gets a full release. It only hides its not-enough-balance tip, since the session teardown is handled separately. The warning cover on the float view becomes showBigAvatar, and it passes the raw avatar without the formatUrl step. I still need to look at whether showBigAvatar formats the URL itself.

Ordering must not change. The RxEventBus post to NewChatActivity with callingUserId still has to run before serviceRunning is cleared. The null checks on getFloatingView and getCallRecorder stay as they are.

For tests, I want to pin down that a match call records totalSeconds, or 0 with no timer. A gift should show on the float view only when the call UI is hidden, and the flag should clear after the hide task and on destroy. Call states 8 and 10 should finish the service only when the call UI is hidden. Call-state broadcasts should be ignored when the small-window flow is off. Finally, a call id equal to the current user id should stop the service.